The model and dialog classes that the popup screens depend on have been renamed: gem classes and their kinds, the board animator's fusion call and scale field, the dialog's context field and its button-ordering call. The diamond info screen still uses the old names, so it no longer compiles. It also passes null for its two neighbouring popup targets. The screen should build against the current API and mark "no neighbour" explicitly instead of with null. The looping diamond demo, its layout and the tutorial-done flag should behave as before. The other tutorial screens need the same treatment.

Today the diamond info screen imports the old gem class and the nested GemKind from the old grid class. It scripts its demo with setFusionResult(Gem.Special.DIAMOND), lays itself out using board3.boardScale, reaches services and the score label through a field called context, and calls disableButtons after adding the board and its highlight. The constructor hands null to the popup superclass for the previous and next targets. All of these names have moved under it, so it is broken rather than wrong in its logic.

The cause is a rename across the gem, grid, animation and dialog code. The old gem class is now GemTile, and its special kinds are now GemTile.TileKind. What used to be the grid Block is now Gem, and it still carries GemKind. The animator's fusion step is now fuse, and its scale field is now scale. The dialog's context field is now gameContext. The button call is now bringButtonsToFront. That last name describes what the call probably always did: it runs right after b(board3) and b(board3.highlight), so it most likely re-raises the buttons above the newly added board rather than disabling anything. I map each old name onto its new one and leave the call order alone. That matters most in populateBoard, where the comment says the fusion result is set before the highlight steps that follow it.

For the constructor I could keep null, since the superclass might still tolerate it. But the target type now has an explicit None value. Using it reads better than null, which every consumer would otherwise have to guard against, and it matches what the other screens are moving to. I pass PopupTarget.None on both sides with DiamondInfo in the middle, and I adjust the comment to say None.

Behaviour elsewhere in the file should stay identical. The layout in d keeps the same formula: half of h_3, minus half the scaled board width, minus bounds.c times the scale. So the worked example in the comment (400, 160, 10 and 0.8 giving 112) still holds, and only the field name in it changes. onShow still queues the demo before super.onShow and still calls setDiamondTutorialDone on every show. The screen still passes itself as the CompletionListener so the demo restarts. TutorialDiamondScreen, TutorialStarScreen and TutorialEmeraldScreen need the same substitutions. The star and emerald screens also call save on the settings directly, and that call becomes saveSettings. Whether any other caller still uses the old names needs a search across the project.

A test should pin down four things. First, the screen constructs with None neighbours and shows without errors. Second, the scripted demo still fuses into a diamond before the highlight shrink and fusion selection run. Third, showing the screen sets the diamond tutorial flag. Fourth, after buildUi the buttons sit above the board in draw order. A layout check against the worked example would catch a mistyped scale field.